The view-state method that is named `onNavControllerUp` probably belongs under the name `hideProgress` in the view contracts, `FnsWarningView` among them. The view states should delegate under that name, so that calls to hide progress are queued and replayed to every attached view like any other command.

Today `WarningViewState.onNavControllerUp` builds a `NavControllerUpCommand`, queues it before the attach check so that a call made while detached is replayed later, and calls `onNavControllerUp` on each attached `FnsWarningView`. The command's `apply` does the same. The method is probably being renamed to `hideProgress` on the `FnsWarningView` interface, so every override and every forwarding call has to follow the new name. Otherwise the class no longer implements its interface. `MerchantAddressViewState` is being updated in the same way, and other view states and the views that implement these interfaces probably need the same rename.

I am keeping the command classes as they are (`NavControllerUpCommand`, `OnNavControllerUpCommand`) and keeping the queuing and strategy logic unchanged. The risk stays low, even though the class names no longer match the method. A test should check that calling `hideProgress` while detached replays `hideProgress` on the next attach. It should also check that each attached view receives the call once.